The settings screen's "Sign out" row opens a confirmation dialog, but choosing an answer does nothing because the dialog's callback kind isn't handled. Confirming should actually sign the user out: dismiss the dialog, warn when offline, and not interrupt a sign-in already underway. Both answers should be logged for analytics. If the screen has gone away by the time the user answers, nothing should happen. Without this, users cannot sign out from settings.

AccountSettingsFragment builds its sign-out confirmation with a DialogActionHandler of kind 21, but the handler's switch has no case for 21, so any button press falls through and is ignored. I'm adding that case. The which value follows DialogInterface, so -1 means the positive "Sign out" button and anything else is treated as cancel. I log the choice with AnalyticsLogger under source "showSignOutDialog" before deciding, so cancels get counted too, and then return on cancel.

On confirm, I first check that the base activity is still active and the fragment is added. If either fails I do nothing at all, not even dismissing, since touching a dead host is riskier than leaving a dialog that is going away anyway. Otherwise I dismiss the dialog if it is non-null, and if Logger.isOnline() is false I show the err_no_unable_to_connect snackbar and stop. When online, I register the fragment as SignInHelper's auth callback so it hears the outcome. Then, if SignInHelper.signInInProgress is set, I skip signOut and tell the authListener APIRunning() instead of racing the running call, guarding against a null listener. If no sign-in is running, I call signOut().

The fragment has to implement SignInAuthenticationListener and expose baseActivity and showSnackBar; that is being done alongside. A test should pin down that both buttons log the right label, that cancel never reaches SignInHelper, that an inactive host does nothing, that offline shows the snackbar without signing out, and that a sign-in in progress yields APIRunning rather than signOut.